This bean file doesn't compile. Its table and column annotations are imported from the packages `h4` and `z3`, which don't exist, so the ORMLite annotations aren't found. The food and sport catalogues also build `FoodSportItem` entries with their own argument names: `count`, `countKa`, `singalUnit`, `type`, `isFamily`, `mIsAddItem` and `isMul`. The class has no constructor that takes those names, so the catalogue code fails to compile too.

The file refers to its annotations through the short names `a_2` and `c_2`, currently imported from `h4` and `z3`. I will keep those short names and point them at ORMLite's `DatabaseTable` and `DatabaseField` with import aliases. That leaves every annotation use in the class untouched. The sibling beans get the same treatment, for example `MealSportBean`, so the approach stays consistent.

For the catalogues I will add a secondary constructor that maps their vocabulary onto the primary one:
- `count` goes to `mG`.
- `countKa` goes to `mKa`.
- `singalUnit` goes to `mUnit`, defaulting to "/1个".
- `type` goes to `mType` and falls back to `mType`.
- `mCommon` becomes true if any of `mCommon`, `isFamily` or `mIsAddItem` is set.
- `select` defaults to the `isMul` instance.

I chose this over rewriting each catalogue call site to the primary constructor's parameter names, because those lists are long and one adapter keeps them readable.

The risk is overload ambiguity. A call that passes only `name`, or only names the two constructors share, may match both. I still need to check how the primary constructor's defaults interact with this. A test should pin down three things: the field mapping, that `mCommon` is set by either flag, and that `select` is the same `ObservableBoolean` object as `isMul` when `select` isn't given.